In TopMaskView, the gradient's transparent end is written as a bare hex literal, 0x00000000, beside a named theme color. It reads like a magic number and makes the intent unclear. The transparent stop should be expressed readably, with the drawn fade left exactly as it is.

TopMaskView builds a vertical LinearGradient from 0 to LINEARGRADIENT_Y. It runs from the resolved sky_bg_color_dn_mid2 color down to a fully transparent stop, with CLAMP tiling, and the comment says the area below 280 stays transparent. The start stop goes through context.getColor. The end stop is the raw int 0x00000000. That is correct ARGB, but a reader has to decode it mentally, and it sits oddly next to the named color.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. I could add a color resource instead, but that means a new resource file entry and a getColor call for a constant that never varies by theme. The framework constant is simpler. Color.TRANSPARENT is 0, so rendering is identical. There is no behavior change to test beyond confirming the gradient still fades to full transparency.